On the one-time e-check payment screen, an uncaught exception on the current thread is logged and then swallowed. Nothing else happens, so the app can be left hanging in a broken state. Errors should still be logged as now, then handled by the normal system behaviour, so real crashes surface.

Right now the block inside the try installs an UncaughtExceptionHandler on Thread.currentThread(). All it does is call Log.e under the "AutoPay CreditCardUI" tag, the same tag the credit-card screen uses, and then return. Because it replaces whatever handler would otherwise run, the platform's default crash handling never gets the throwable. That default is what kills the process, reports the crash, and would also feed any crash-reporting tool hooked in there. The result is a thread that died silently while the screen stays up.

I'll keep the log line and then chain to the previous behaviour. Before installing the anonymous handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a final local. After logging, I forward (t, e) to it. The default can be null, so I guard the call. I don't want to remove the handler altogether, because then the log entry is lost. A test should throw on that thread and check two things: the Log.e entry appears, and the default handler is called with the same thread and throwable.